In an environment where Firebase's automatic startup has not run, such as a test host, the application crashes while starting, because it subscribes to the "notifications" messaging topic before any Firebase app exists. Startup should complete in that setting too, so the application can be tested there.

During onCreate, DailyPositiveFocusApplication runs several launches inside try blocks that log errors through Logger.logError. Afterwards it calls FirebaseMessaging.getInstance().subscribeToTopic("notifications") with AppNotificationChannels.NOTIFICATIONS as the completion listener, and this call is outside any try. A comment right there says a failure at that point escapes onCreate. FirebaseInitProvider usually creates the default Firebase app before onCreate runs. When no provider has run, as in a test host, no default app exists. The getInstance call probably throws in that case and application startup fails.

I would rather make sure an app exists than wrap the subscribe in try, since that would hide the subscription failing. Calling FirebaseApp.initializeApp(this) just before the subscribe builds the app from the google_app_id resources when it is missing. When the provider has already run, it hands back the existing app, so normal launches behave as before. If those resources are missing, initializeApp probably yields no app and the crash would still happen, so the test host's resources need checking. A test should start the application without the provider and assert that onCreate finishes.